When none of a customer's registered email addresses can receive mail, the unreachable-mail flow has to let them register a phone number, confirm it with an SMS one-time code, and continue to the customer information screen. Today that path is not covered end to end, and the mail-address state that drives the unreachable-mail screen looks wrong.

BaseUnReachMailScreen builds each MailAddressInfo from the address type, and passes the error flag straight into the fourth field. That field probably means "enabled" (mail reaches the address), so every address is marked backwards. A customer with no reachable address is then treated as if one worked, and the phone-registration branch is probably never reached. My fix is to pass the negated flag, with a short comment naming the meaning, instead of renaming the field across its callers. I'll also move the NullCurrentScreenException import in the navigation file into sorted order while I'm in there.

I want a UI test in UnreachableMailTest using customer 9000000007, whose addresses are all unreachable. It taps メールアドレスを登録する, waits for SMSで受け取る, types 09012345678, presses 次へ, enters the server's one-time code for that customer, and taps next. It should assert that the next activity is EditUserActivity and that the number appears there. That pins both the inverted flag and the SMS registration path.